SpacingItemDecoration and the chat list adapters and view holders around it extend opaque n4 classes and override single-letter methods such as d, a, e and g. That makes them hard to read and tied to those shims. They should extend the public RecyclerView types and override the documented methods by their real names. Behaviour stays the same: extra top spacing goes on the item at adapter position 0, and every other item keeps its insets.

The decoration now extends r0_2 and overrides d(Rect, View, RecyclerView, f1_2). It throws a NullPointerException when recyclerView is null. It gets the holder through the static RecyclerView.N(view) and reads the holder's n0 field. It then calls K(viewHolder) on that RecyclerView, and when the result is 0 it sets outRect.top to topSpacing. I want it to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The holder should come from recyclerView.getChildViewHolder(view), and the position check should use getChildAdapterPosition(view) == 0.

The n0 field and K are not public API, so I take the RecyclerView passed in as the holder's RecyclerView. That is probably the same list in practice, but it changes the meaning of the inner null guard. getChildViewHolder may also throw where N returned null, so the holder-null branch probably never runs now. That needs a look. The class comment still talks about K and should be updated. Other code that subclasses j1_2 or k0_2 changes in the same way: OperationListAdapter, DepartmentAdapter and the holders. A test should check that only position 0 gets topSpacing and that other positions keep their insets untouched.